Aggregating Byte, Short, Integer or Long values builds its result column as a BigInteger column. That is heavier than such results need. Integral inputs should produce Long-backed aggregate columns instead. Float, Double, BigDecimal and all other value classes keep producing Double columns.

Today getAggregateColumnFactory in AggregateFactory checks whether the value class is exactly Byte, Short, Integer or Long. If it is, the method returns an AggregateBigIntegerColumnFactory. Any other class falls through to the else branch, which the comment says yields Double columns. Integral aggregates therefore carry arbitrary-precision values, even though the inputs all fit in a long. I want those four wrapper classes to map to an AggregateLongColumnFactory. I don't want to widen or narrow the set of classes. The else branch stays as it is, and so does the exact equals check, which means primitives still go to Double.

The trade-off is overflow. A sum of many large Long values can exceed the long range, where BigInteger would not. Whether that matters needs a look at how the aggregate columns accumulate. I also need to check that AggregateLongColumnFactory exists with the same contract, and that callers don't expect BigInteger results. Tests should pin the factory chosen for each integral wrapper, and that Float, Double and BigDecimal still get Double columns. I'll also update the comment.